On the add-car-sport screen, the header that shows the sport's name is supposed to show the level text beside it only when the level differs from the name. Today it compares and shows the wrong fields, so the small level label does not appear as intended.

Right now the header row renders sportName in bold. It then decides whether to add a secondary text by comparing detailObj's "label" entry against its "levelStr" entry using string-key get() calls. The same keyed lookup supplies the displayed value. Everywhere else in this template detailObj is read through typed properties such as sportName. A "label" key probably does not correspond to anything the object carries, so the condition is not testing what it should. The secondary text is meant to appear only when the level differs from the name being shown.

I'll compare sportName with levelStr directly as properties and render levelStr the same way. I'll leave numberEquals and the v-if fallback alone to keep the change small. The non-null assertion on unref(detailObj) stays, though the null case still needs a look. A test should check two cases: when sportName equals levelStr the extra text is absent, and when they differ levelStr appears.